The tile selector still calls the old context accessors `getViewToWorldTransformation()` and `getModelToWorldTransformation()`. The context API now exposes these transformations as `getViewXYZWorldTransformation()` and `getModelXYZWorldTransformation()`, so this code is out of step with the API and with the other selectors. It needs to use the current accessors so it compiles and keeps choosing tile levels the same way.

`DefaultTileSelector` uses the context in two places. In `computeScale` it checks whether the view-to-world transformation is a `ViewProjections` to decide whether the area-based scale applies. In `computeAreaScale` it transforms the model bounds into world bounds through the model-to-world transformation, and it divides the view transformation's `getScale()` by `wAlt` to get world units per view pixel. Both accessors are being renamed across the codebase. `DefaultLevelSelector`, `LayerQueries`, `SurfaceBucket` and `ExtrudeHeightHandle` are all moving to `getViewXYZWorldTransformation` and `getModelXYZWorldTransformation`, so this class has to follow or it no longer builds.

I'm swapping only the accessor names. The `instanceof ViewProjections` test, the `getScale()` call, `transformBounds`, and the squared-ratio formula stay exactly as they are, since the returned objects appear to be the same kinds as before. The `TLcdNoBoundsException` path in `computeScale` is untouched too. A test should check that a 3D projection context still takes the area-scale branch and that the computed scale comes out unchanged for fixed bounds. I should also look for any other callers of the old names that still need converting.